Parameter null checks in PluginProvider (its constructor, b and configure) go through an unclear helper, hy1.h, instead of the standard Kotlin runtime check. Sibling files already call Intrinsics.h, which doesn't match the real Intrinsics API either. Every guarded parameter should use the standard Kotlin null-parameter check, so the checks are readable and consistent across the codebase.

Today PluginProvider guards its inputs with calls like hy1.h(name, "name"). These cover name, createConfiguration and body in the constructor, block in b, and plugin and scope in configure. The name hy1.h says nothing about what it does. Elsewhere the same pattern shows up as Intrinsics.h, which is not a method the Kotlin runtime exposes. The intent is plainly a null check on a non-null parameter, reported under the parameter's name. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call is exactly that.

I'll add the Intrinsics import and switch each call to checkNotNullParameter, keeping the same argument strings so failure messages still name the same parameters. I considered keeping hy1 and just renaming its method, but that keeps a private copy of something the runtime already provides. The same swap is needed in many other files, including CoroutineFactoryKt, EventSubscriber and HeaderReader, plus ones I haven't checked yet. Behaviour beyond the checks, such as x10 construction and plugin.b1(scope), stays the same. A test should pin down that passing null for any guarded parameter throws and that the message names the parameter.